The FAQ questions screen and several sibling fragments reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the usual way a fragment gets its activity. I want these fragments to use the standard fragment accessor for the host activity, consistently across the project. Nothing visible should change. The host-listener casts, the analytics screen names and the early return when a request callback arrives after detach must all keep working. Without this, the code is hard to read and may fail to build.

In `FaqQuestionsFragment`, the host activity is used in five places. `onCreate` casts it to `OnProductDetailsFragmentInteraction`. `onResume` passes it to `AnalyticsManager` with the screen name "FAQ". The layout manager setup takes its application context. `onGetFaqDataRequestSuccess` and `onGetFaqDataRequestFail` return early when it is null. All of these go through `getLifecycleActivity()`. That name is unclear to me, and it is not the standard `Fragment` accessor. `getActivity()` is that accessor: it returns the host activity while the fragment is attached and null otherwise. I expect that is the semantics these call sites already assume.

I am swapping the accessor rather than wrapping it in a `BaseFragment` helper. The call sites only need the plain activity, and another indirection would hide that. The same swap goes into `AppFaqFragment`, `SaveEInfoFragment`, `StateOfChargeDetailsFragment`, `AlarmDetailsFragment` and the other fragments that use the old name. I still need to check `BaseFragment` for any remaining definition or callers, so nothing is left half-migrated.

The null guards in the request callbacks have to stay exactly as they are, since `getActivity()` can legitimately be null after detach. The layout-manager setup still dereferences the activity without a guard, just as it does now. The casts in `onCreate` run after attach, so they still throw ClassCastException for a host that does not implement the interface.

A test should cover three things:
- Delivering the success or failure callback after detach returns without touching views or the progress dialog.
- A host that does not implement the interface fails with ClassCastException at creation.
- Resuming the fragment reports "FAQ" to analytics.